The multiview "add channel" picker and the settings toggle rows keep their view-model callbacks as remembered function references, but the code insists those references are one specific implementation class. That is brittle. Any reference object that is a proper Kotlin function reference but comes from another class would make these screens fail while they are being composed. The callbacks should be treated as plain Kotlin function references, so the screens keep working whatever class backs each reference. Selecting, searching, filtering, PIN entry, unlocking and toggling should all still reach the view model as they do today.

In the multiview composable, each picker callback follows the same remember pattern. The callbacks are selectCategory, back, search, playlistFilter, visibleRange, categorySearch, verifyPin and unlockCategory. For each one, the code asks `composer.i(viewModel)` whether the view model changed and reads the slot with `composer.R()`. If the view model changed or the slot holds the empty marker, it builds a new reference and stores it with `composer.q0`. It then casts whatever is in the slot to `CallableRef`. The settings toggle rows do the same with `rememberedValue`/`updateRememberedValue`. They cast to `CallableRef` and then to `Function1` before handing the setter to `SettingsRows.toggleRow`.

The problem is the cast to `CallableRef`. It ties every call site to one concrete base class. The settings toggles are about to be built from a different reference class, and the multiview references may go the same way. If any of those classes does not descend from `CallableRef`, the cast throws during composition. The code never uses anything specific to `CallableRef` after the cast. The values are only passed on as callbacks, so the narrow type buys nothing.

I'll cast to `kotlin.reflect.KFunction` instead and import it in both files. That interface is the contract every Kotlin function reference satisfies, whichever class carries it. Other options are worse. Casting each slot straight to `Function1`, `Function2` and so on would work only call by call, because the callbacks have different arities, and it would scatter arity knowledge across the composable. Keeping `CallableRef` and forcing every new reference class to extend it keeps the coupling I want to remove. In the settings file, the `(Function1)` cast stays after the `KFunction` cast. So the object stored there must still also be a one-argument function, and the replacement reference class needs to satisfy that.

Remember semantics stay the same. The slot still holds the same object between recompositions unless the view model changes. Only the static type at the use site changes, so equality-based skipping of the child composables should behave as before. The close callback sits just below the unlock one. Its cast needs a look so it does not stay on `CallableRef` while its siblings move. The other files that cast remembered references this way probably need the same treatment, and I should search for remaining `(CallableRef)` casts.

A test should compose the multiview picker and the settings toggle section. It should check that composition completes without a class-cast failure and that triggering each callback calls the matching view-model method with its argument. For example, toggling the keep-screen row should reach `setPreventStandbyDuringPlayback`. It should also check that recomposing with the same view model reuses the remembered reference rather than creating a new one.